The shared deferred-action runnable that several screens post to does not build. Its branches call members and types that the project and the AndroidX libraries do not have. Because of this, the SugarCRM, supplementary-line-number and TAC login screens each keep their own inline copy of the delayed work: the contact-us refresh, the tooltip dismissal and the keyboard toggle. I want the shared dispatcher to compile against the real APIs and to do the same work those copies do, so those screens can post it and drop their duplicates.

Right now every branch of the `run` switch in `DeferredActionRunnable` refers to something that does not resolve. Case 0 calls `E0()` on `StaggeredGridLayoutManager`. Case 1 calls `D(...)` on the fragment manager, plus `getTabPosition` and `refreshContent`. Case 2 reads `binding.container`, case 3 reads `binding.labelView`, and case 4 reaches into `layout.c.g`. Case 5 calls `Toolbar.u()`. Case 6 builds the panel menu itself through `ToolbarActionBarWrapper`, `ensureMenu` and `ActionMode2`. Case 7 targets `ScrollController`, and the default branch calls `setScrollState` and `q()` on `ViewPager`. None of these names exist, so the screens cannot use the dispatcher. The SugarCRM and supplementary screens' inline runnables carry comments saying they are waiting on it.

The names in the activities are settled. SugarCRMActivity's own refresh uses `findFragmentByTag` with the "android:switcher:" tag, `findTabIndex` and `applyScrmArguments`, so case 1 should use those too. The supplementary screen's tooltip hangs off `binding.tooltipAnchor`. The TAC screen's view is `binding.tvTAC`. Case 5 clearly means `showOverflowMenu`. For case 4 I will look up the text field's end-icon view through material's `R.id.text_input_end_icon` and click it, instead of reaching into internal fields. Case 7 should target `ScrollbarHelper` and its `setState(0)`. I still need to confirm that this is the class whose instances post with type 7.

The library-private behaviour is harder. `checkForGaps`, `populate`, `setScrollState` and appcompat's `ToolbarActionBar.populateOptionsMenu` all exist, but their packages hide them from my code. One option is to keep a hand-written copy of the menu rebuild, as case 6 does today. That duplicates appcompat's suspend-clear-rebuild-resume logic and risks drifting from it. I would rather call the library's own methods through reflection, using `getDeclaredMethod`, `isAccessible = true` and `invoke`. For `ToolbarActionBar` that also means `Class.forName`, since the class itself is not visible to me. This keeps the behaviour exactly the library's, for example menu updates staying suspended while the window callback clears and refills the menu.

Reflection changes how things fail. If a library update renames or drops one of these private methods, the lookup throws `NoSuchMethodException` when the post runs, not at build time. An exception thrown inside the invoked method comes back wrapped in `InvocationTargetException`. Shrinking rules for release builds probably need a look so that these members survive. Case 4 now throws on the `!!` if a `TextInputLayout` has no end icon. Case 2 keeps its null guard, so with no anchor the popup stays open and nothing is removed. Case 3 now also removes its own callback from `tvTAC`, which the inline lambda never did. That is harmless.

Outside this file, SugarCRMActivity should post `DeferredActionRunnable(this, 1)` in both places and delete `refreshContactUs`. The supplementary screen's `hidePopupRunnable` becomes `DeferredActionRunnable(this, 2)`. TACLoginActivity posts type 3 after its 300 ms delay. Each screen needs the import. Case 4's lookup also needs the `View` import here.

A test should pin down the behaviour each screen had before. The TAC screen toggles the soft keyboard 300 ms after focusing the field. The supplementary tooltip is dismissed when the anchor exists. The contact-us fragment gets `applyScrmArguments` only when its tagged page is already created, and a missing page or exception is swallowed. I would also add a check that each reflective lookup resolves against the current AndroidX versions, so a library bump fails in a test and not on a device.